The test that reads back an error message with accented letters is skipped whenever the default charset encodes "ã" in a single byte, so on those machines it checks nothing. It should run under every default charset and still verify the round trip.

Right now errorMessageWithAccentsIsReadBack starts with an Assume.assumeTrue that only lets the test go on when "\u00e3".getBytes().length > 1. The assumption's message talks about accents taking one byte, but the condition requires more than one, so the wording is confusing. More importantly, on a single-byte default charset the test is reported as skipped rather than run. The message is probably encoded and decoded with the platform default charset, so the literal expectation "falha na emissão" only holds when that charset can represent the accent.

I'll drop the assumption and compute the expected value the same way the framing probably does: new String("falha na emiss\u00e3o".getBytes()). Under a multi-byte charset such as UTF-8, or a single-byte one that has "ã", this is the original text. Under a charset that cannot represent "ã", it becomes whatever replacement the charset yields, and the test still checks that the length framing and read-back agree. I'll add a short comment saying the expectation follows the default charset. Pinning the default charset in the test isn't practical, so deriving the expectation is the simpler choice. No other code needs to change.